Every boolean state on a track chain item starts as true. A brand-new track is therefore locked, selected, focused, playing, muted, soloed, armed, pinned, recording, monitored and dirty, which no user expects. New items should start true only for the states a fresh item really has (active, visible, enabled, expanded, editable) and false for the rest. Separately, flipping any of these states gives no notice before the value changes, so whatever tracks edits through the model's features cannot see the old value. Every state change should be announced beforehand, as the base entity's setters are meant to do.

Today TrackBase keeps one protected boolean per state, each with a getter, a setter, a change hook and value listeners. Every field is initialised to true, and the class comment says so outright. Each setter asserts isAccessAllowed(), returns early when the value is unchanged, then records oldValue, assigns the field and runs the hook and listeners. Nothing is announced before the assignment, so any code that needs the state as it was before the edit has no way to get it from these setters.

The defaults are wrong because a single "everything true" rule was applied to states with very different meanings. Active, visible, enabled, expanded and editable are natural starting points for a new item. Muted, soloed, armed, recording, dirty and locked are not. It matters more now that documents are read by creating an object of the named type and setting each field through its feature, so the object's own setters run. With the current defaults, a freshly created track carries true flags that a loaded false value has to undo one by one, and a track created outside a document comes up muted and armed. So I am switching locked, selected, focused, playing, muted, soloed, armed, pinned, recording, monitored and dirty to false. I am leaving the other five as they are, and I am rewriting the class comment to list which states start true.

For the notification, each setter should call beforeChange with its parameter's feature, the item itself and the incoming value. The call goes inside the inequality guard and before oldValue is captured. The base entity's name, target, active, visible, locked and enabled setters get the same call in the same position, so both hierarchies behave alike. I use xParameter().getFeature() rather than building a separate feature table here, because the parameter accessors already tie each state to its identity. That keeps one source of truth per state. Each accessor builds a fresh BoolParamEvent and asserts access, but the setter has already passed the same assertion, so the extra call adds no new requirement. Where beforeChange is defined, and what it does with the feature, still needs a look up the ChainHandle chain. I am only relying on its signature matching the base entity's calls.

There are a few edge cases. Because the call sits inside the guard, setting a state to its current value produces no notice. That includes a document field equal to the new default, which is the quiet behaviour I want. If beforeChange throws, the field stays untouched, because assignment comes after it. Observers of beforeChange see the getter still returning the old value, since the field has not moved yet.

Beyond this class, subclasses or factories that relied on the old true defaults for states like selected or dirty need a review. Any place that sets these after construction to "fix" them is now probably redundant, and any code that assumed a new track is dirty may behave differently. Saved documents are unaffected, because every feature is written explicitly.

A test should create a new track item and check all sixteen getters: true for active, visible, enabled, expanded and editable, and false for the rest. For each setter, it should record beforeChange calls and confirm that flipping the value produces exactly one call, with that state's feature and the new value, made while the getter still reports the old value. The change hook and listeners should still fire afterwards. Setting the same value again should produce no call at all.